The OutputState class carries an indent mode field that is meant to track the current block quote level. It is only ever set to zero and never updated, so it is dead state. It should go, so the output state holds only what the Markdown writer actually uses.

OutputState keeps a private indentMode field, documented as the current block quote level or zero if none is active. The constructor sets it to zero through a private setter. Since that setter is private and only the constructor calls it, the value can never change after construction, and getIndentMode always returns zero. Nothing in this class drives block quote nesting through it. The field looks like an abandoned start on block quote support, and keeping it suggests quote tracking exists when it does not.

I am removing the field, its getter, its setter and the constructor call, rather than wiring it up. Making it work would mean deciding how quotes are entered and left, which is a separate feature. Because getIndentMode is public, other code may still call it, so I need to check callers in the package before removing it. Any caller would always have received zero, so dropping that branch changes no behaviour. The existing tests should still pass without changes, and I do not need a new one.